On the forward details screen, the cover's tag label is built as a "#a#b#" style string from the entity's tag list. Lists of one to three tags display correctly, but an entity with four or more tags shows an empty label. Such posts lose their tags entirely. Instead, the first three tags should appear, formatted the same way as a list of exactly three.

Right now the label builder in ForwardDetailsActivity branches on the exact size of getTagList(): size 1, size 2, and size 3 each append their tags with shared "#" separators. Anything larger passes the outer non-null, non-empty check but matches none of the inner branches. The StringBuilder stays empty, so the label is blank. The comment above the block even describes this as the behaviour, which tells me the gap was known rather than accidental.

The smallest fix is to widen the last branch from an exact match on 3 to "at least 3". That branch already reads only indices 0, 1 and 2, so it truncates to the first three tags with no new code. I prefer this over a loop with a cap, because it keeps the existing structure and the output is identical for one to three tags. I also need to update the comment to say that four or more show the first three. A test should check that sizes 3, 4 and larger all give "#t0#t1#t2#", and that sizes 1 and 2 are unchanged.